The field and local-variable names in the screen and device classes follow no single pattern. Some static fields use an m_ prefix, some instance fields use s_, and others, such as the screen's lock, the two resolution-combination tables and several locals, are capitalised like types. This makes it hard to tell at a glance what is shared across instances and what belongs to a single device. Bring the names in line with one convention: s_ for statics, m_ for instance fields, lower camel case for locals. Behaviour must not change at all: the same locks, the same singletons and the same configuration-matching results.

HScreen holds one static lock, currently called Instance_Lock. It guards the singleton creation in getDefaultHScreen and the lazy creation of the three default devices in the getDefault*Device and get*Devices methods. The class also keeps two instance-level final tables, ConfigCombination2D and ConfigCombination3D, which list the allowed background/video/graphics resolution triples. The configuration-check code uses capitalised locals, SearchIndex and CombinationIndex. None of these names tells a reader whether the thing is static, per-instance or local, and the device classes are worse, because their names actively mislead.

In HGraphicsDevice and HVideoDevice, the lock and the default-configuration fields are declared static but carry the m_ prefix. The configurations array, which each constructor fills from its own template list, is named s_configurations even though it is assigned per device. HBackgroundDevice uses the same array name in the same way, and it probably has matching static default fields as well. The cause is plain naming drift, so the fix is purely a rename.

In HScreen, I rename the lock to s_instanceLock and update every synchronized block that uses it in the same pass. If even one block kept the old name it would no longer compile, and nothing would end up on a second lock. The tables become m_configCombination2D and m_configCombination3D. The code invites making them static and giving them the s_ prefix, since they never vary, but that would change how they are stored. I want a change with no behaviour change, so I name them for what they are today: final instance fields. The locals become searchIndex and combinationIndex. The search loop, its bound against testTarget.length and the column lookups (0 background, 1 video, 2 graphics) stay exactly as they are.

In the device classes, the static lock and default fields become s_instanceLock and s_defaultGraphicsConfiguration, s_defaultVideoConfiguration and s_defaultBackgroundConfiguration. Every use inside getDefaultConfiguration and setDefaultConfiguration follows the rename. The local resolution tables TwoDRes and ThreeDRes become twoDRes and threeDRes. The configurations array is probably declared in the shared HScreenDevice base class, so renaming it to m_configurations means touching that declaration and every other subclass or helper that reads it. I still need to search the project for remaining s_configurations references. Any code that reaches these fields from outside the package, through reflection or by name, would also need a look.

The risk to watch is a partial rename that still compiles against some other field of the old name, such as an inherited field. That is why I check that no old identifiers remain, rather than relying on the build alone. The default configurations stay static and shared across device instances. Each getDefaultConfiguration still falls back to the array's entry 0 on first use. Each device constructor still makes entry 0 the current configuration.

Tests should pin down that nothing moved. getDefaultHScreen returns the same instance every time. The default device getters and the get*Devices arrays hand back the same device object. On the combination check: a 1920x1080 graphics seed accepts only 1920x1080 background and video, a 960x540 graphics seed matches the last 2D row, and a mismatch in 3D status or resolution returns false. getDefaultConfiguration returns entry 0 until setDefaultConfiguration is called, and returns the set value after that.